YouAndMeActivity and YouAndMeListActivity each build the same anonymous single-page pager adapter inline. Each copy holds one fragment, resumes only that page, and swaps in the fragment that the fragment manager restores after the activity is recreated. Because the logic is duplicated, a fix to the restore handling in one activity can easily miss the other. I want one shared adapter that both activities use, with the same behaviour they have today: one page, only that page resumed, and the restored fragment adopted and wired to the refresh layout.

In both activities, binding.viewPager.adapter is an anonymous FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns 1 and its getItem always returns the activity's fragmet field. The instantiateItem override calls super. If the item that comes back is a BaseRefreshFragment other than fragmet, that means the fragment manager restored a saved page instead of asking for a new one. In that case the override assigns it to fragmet and calls setRefreshLayout(binding.smartRefreshLayout) on it. Without this step, later calls from the activity would reach a detached fragment. The two copies differ only in the order of their methods and in their comments.

I'll move this into an adapter class that takes the initial page, the FragmentManager, and a callback for the restored page. The adapter keeps its own page reference and updates it when a different fragment is restored, so it no longer reads the activity's field. Each activity's callback reassigns fragmet and sets the refresh layout. I prefer a callback to having the adapter call setRefreshLayout itself, because the activity owns fragmet and the binding. The adapter doesn't need to know about either.

The identity check has to stay exactly as it is. The callback should run only when the item is a BaseRefreshFragment and is not the current page, so the first normal instantiation does not trigger it. Each activity also keeps its direct fragmet.setRefreshLayout call after setting the adapter, and the unused Fragment and FragmentPagerAdapter imports come out, along with the ViewGroup import in YouAndMeListActivity. A test should check that getCount is 1, that getItem returns the page that was passed in, and that after recreation the restored fragment is handed to the callback once and receives the refresh layout.